In the player's bottom sheet, tapping the audio or video option while offline shows the "requires internet" message but still switches the content type and logs the switch. It should stop after the message. The player screen should also release its listeners when it is destroyed.

Right now the setOnAudioClick and setOnVideoClick handlers check connectivity and show a snackbar anchored to bottomSheetBinding.root. Nothing follows that, so execution falls through. The audio handler goes on to log "content_type_switched", and the video handler calls selectVideoQuality(currentMedia?.id) and logs too. The user sees an error and then the action runs anyway. The simplest fix is a labelled return (return@setOnAudioClick, return@setOnVideoClick) right after show(). That keeps the rest of each handler as it is. Wrapping the remaining logic in an else would work too, but it nests more code.

Separately, onDestroy only logs "app closed" under some conditions and unbinds the media service. I want to call messageListener?.remove() and set it to null, and disable appOrientationListener so it doesn't outlive the activity. Since appOrientationListener is lateinit, I guard with ::appOrientationListener.isInitialized, because it may never have been set up before destroy. A test should check that offline clicks trigger no quality selection and no analytics event.